The cart screen's setup code is a bit untidy. It stores the binding's root view in a throwaway local that is used once, only to pass to setContentView. Because that local takes the name `view`, the click listeners on the summary toggle, the total text and the order button fall back to the awkward parameter name `view1`. Tidy this up so it matches the plain style used elsewhere, with no change in behaviour.

In initializeUi, CartActivity inflates ActivityCartBinding, assigns binding.getRoot() to a local `view`, and passes it straight to setContentView. That local is never read again. Its only lasting effect is that the lambdas further down, on showDetailImageview, totalSumTextview and orderButton, cannot also call their parameter `view`, which is why they are named `view1`. The fix is to pass binding.getRoot() directly to setContentView. With the local gone, those three lambda parameters can be renamed back to `view`. The splash-style BrandingActivity has the same redundant local and gets the same inline call, so the two activities stay consistent.

The other option would be to keep the local and rename the lambda parameters to something else. That leaves a variable with no use, so inlining is cleaner. None of the lambda bodies read their parameter, so renaming it cannot change what they do. I still need to check that nothing else in initializeUi uses the `view` local after setContentView, or compilation breaks. This is a pure refactor, so no new test is needed beyond the screen still inflating and the click handlers still firing.